The writer for the clearNotifications response list does not compile. It uses ResponseWriter without importing it from the Apollo API package, and it builds a marshaller for each item that nothing defines. The schema package should build again so clearNotifications results can be written out.

Today the write method null-checks the item with getClass() and wraps it in a ClearNotificationItemMarshaller. It then passes that marshaller to listItemArg.writeObject. The class comment says an item of any other type fails the cast. Two things break the build. ResponseWriter is referenced with no import. ClearNotificationItemMarshaller is declared nowhere. Sibling writers such as AddMaskItemWriter and RemoveMaskDataWriter have the same two gaps, so I am fixing them all the same way.

I will import ResponseWriter from com.amazonaws.apollographql.apollo.api. I will also declare the marshaller as a small static nested class over the shared FieldMarshaller base. That keeps the write method exactly as it is, with the same per-item flow. Defining a separate top-level class for each writer would scatter near-identical stubs. I still need to confirm that FieldMarshaller exists in this package with a constructor taking an Object.

A test should pin down three things. The package compiles. Writing a list calls writeObject once per item. A null item still throws NullPointerException from the getClass() check.